When a bottom-sheet picker is open and the screen rotates or the app is restored, the picker comes back with the right title and items, but tapping a row does nothing. A picker that cannot pick should not reappear. It should close, so the user is not left with a dead sheet.

AtmBottomSheetPickerDialog keeps the title, items and "selected_index" in its arguments. The inflater, binder and selection listener are plain fields set only in the factory. When the fragment manager recreates the dialog from saved state, those fields fall back to their defaults, so the rows render but a pick goes nowhere. The callbacks are arbitrary lambdas and cannot go into a Bundle, and having each host re-attach them after recreation would touch every caller. The simplest consistent fix is for the dialog to dismiss itself in onCreateView whenever savedInstanceState is non-null. That is the sign that it is a restored instance and not a fresh one from the factory.

The other pickers have the same problem and get the same guard: BottomSheetPickerDialog, SearchableBottomSheetPickerDialog and BottomSheetMultiSelectDialog. The comment in the factory, which says a recreated dialog falls back to the defaults, needs updating to say it closes itself. I keep inflating the binding after calling dismiss, so onCreateView still returns a view and nothing lateinit is left unset. A test should open the loan-type picker on the calculator screen, check that the dialog is present, recreate the activity, and check that no dialog remains.